The pull-to-refresh header depends on a base class from another package (app.ui.refresh) instead of the springview container it belongs to. That ties the widget to app-level code it should not need. The header should plug straight into PullToRefreshContainer's own drag-handler contract. It should keep its current look: a spinner above the content while pulling and refreshing. Its sizing should continue to come from the header view itself.

Today PullToRefreshHeader extends PullToRefreshAdapter from app.ui.refresh. It overrides only the method that builds the view: a FrameLayout of HEIGHT_DP with a centred ProgressBar of SPINNER_DP. Every other callback comes from that adapter. The header lives with PullToRefreshContainer in the springview widget package, so it is odd for it to reach back into app code. I want it to implement PullToRefreshContainer.DragHandler directly and drop the import. That is also cleaner than moving the adapter into the widget package, since this header is probably its only user here, though I still need to check for other users.

Implementing the interface means I have to supply every callback myself. getDragLimitHeight, getDragMaxHeight, getDragSpringHeight, getDragRefreshHeight and getType all return 0. onStartAnim and onFinishAnim do nothing. I am assuming the adapter's defaults were also zeros and no-ops, and I should confirm that so behaviour stays the same. The Javadoc should say that the zero heights make the container fall back to the header view's own height. Once PullToRefreshContainer is imported, the {@link} can use the short name. A test should check that the header still inflates at the expected height, and that pulling and refresh thresholds still follow that measured height rather than zero.